The animation controller treats any drawable with a nonzero kind as the project's own vector animatable type. Real animated vector drawables from the AndroidX support library are not that type, so they cannot be driven this way. Nonzero-kind drawables should be handled as AndroidX animated vector drawables, and tests should exercise a real one.

Today AnimatableController switches on `kind`. Kind 0 calls start or stop directly on the plain Animatable. Any other value casts the drawable to VectorAnimatable before calling it. That interface is local to the project, so the real AnimatedVectorDrawableCompat used in the UI never takes the vector path. I will switch the import and both casts to AnimatedVectorDrawableCompat. I will leave the switch and `kind` alone rather than drop the cast, so a plain Animatable paired with a nonzero kind still throws ClassCastException. The existing test pins that behavior down, and I will update the field comment so it names the new type.

In the test, the fake VectorRecorder can no longer stand in, since the controller now casts to a concrete support-library class. I will run the test under Robolectric and load a real animated vector from the appcompat resources. With no hardware canvas, the inner AnimatedVectorDrawable needs forceAnimationOnUI before isRunning will report true after start and false after stop. The stray ForegroundHolder test in this class probably belongs somewhere else and should be moved out of it.